The share callbacks in ShareHelper show their toast messages by calling a method named `a` on the application's single-toast helper. That name says nothing about what it does, which makes the code hard to read. The messages and when they appear should stay exactly as they are, but the call should read plainly as showing a toast.

Right now, in the share result callbacks, ShareHelper posts a Runnable onto the UI thread through getActivity().runOnUiThread. That Runnable calls DzApplication.getSingleToast().a(...) with one of four fixed strings. "收藏成功" is used when share_media.name() equals "WEIXIN_FAVORITE", "分享成功" for any other success, "分享失败" on error and "分享取消" on cancel. It is unclear what `a` stands for. The toast helper is probably getting a readable `show` method, so every caller has to switch to that name, and this file is one of those callers.

I only change the method name at each call site. The favorite-versus-share branch stays, as do the strings, the UI-thread posting and the callback layout. Other callers of the single toast probably need the same rename, and each still needs a check. A related package move, such as FileUtils moving to the app utils package, is happening elsewhere and does not affect this file. The main check is that the project compiles. A test, if one exists, should confirm that each callback still shows the same message, and that the WEIXIN_FAVORITE case still gets its own text.